In NotificationView's initViews, the local variable holding the inflated SwipeMenuBinding is named `inflate`. That reads like a verb and matches the method it came from. It should get a descriptive name so the view setup is easier to read, with no change in behavior.

Right now initViews gets the WindowManager, then inflates a SwipeMenuBinding through the LAYOUT_INFLATER_SERVICE inflater. It stores the result in a local named `inflate`, assigns that to `this.binding`, and adds its root view at MATCH_PARENT in both dimensions. The name `inflate` clashes visually with the `SwipeMenuBinding.inflate` call on the same line and says nothing about what the object is. Everything after it, including the icon-pack branch, already uses `binding` directly. I'm renaming the local to `menuBinding`, which says it is the swipe menu's binding and doesn't shadow the field's name.

I'm not touching the logic. The assignment order, the layout params and the addView call all stay as they are. I considered dropping the local and assigning straight to `this.binding`, but keeping it keeps this a pure rename. Since the name is local, nothing else needs to change. No new test is needed beyond confirming the view still inflates and renders the menu.